The connect screen talks to the server API and to the store page through names nobody can read: a callback type called d_2, a response type called l, and methods named a() and b() that stand for "is this a success" and "give me the body". The rate buttons also call a store helper that no longer matches the one the other screens use. Rewrite the screen against the standard Retrofit types and the shared store helper, so it builds alongside the other screens and can be maintained. The connect, failure and rating behaviour must not change.

Today ConnectActivity gets its API service from ApiClient.createRetrofit(this).a(ServerApi.class). When the stored last_connected IP differs from serverIp, or when w.a() is false, it fetches the server with getServer(serverId).a(...), passing an anonymous d_2<ApiResponse>. That object has two overloads, both named a: one takes an e.b_2 call and an l response, and the other takes a Throwable. Inside, response.a() is the success check and response.b() gives the body. Reading that code means keeping a private map of what each letter means.

ServerApi is moving to retrofit2 types. It now uses @GET and @Path and returns Call<ApiResponse>. ServerListActivity and SpeedTestActivity are being switched the same way, so this screen has to follow or it will not compile against the interface. The mapping is direct. The a on the Retrofit instance becomes create. The a on the call becomes enqueue. d_2 becomes Callback, l becomes Response, and e.b_2 becomes Call. The two a overloads become onResponse and onFailure, response.a() becomes isSuccessful(), and response.b() becomes body(). I could wrap the old names in small adapters instead, but that keeps the unclear layer alive. Using the library names directly matches what the other screens already do.

Behaviour has to stay the same. If a successful response has a null server, the activity finishes, and onFailure still finishes it. The comment that lists these exits needs its wording updated to isSuccessful(). I leave the w.a(statusListener) and w.a(stateListener) pairing alone. For rating, both rateApp and onRatingBarClick switch to AppUtils.openStoreListing, the helper the other screens call, which opens the store page for the app's package name. Only rateApp logs a RatingEvent, and onRatingBarClick still sets is_rating and dismisses the dialog. I still need to check that ApiClient.createRetrofit returns a retrofit2 Retrofit, and that no other caller uses the old helper name.

A test with a stubbed ServerApi should pin down three things. A successful response whose server is null finishes the activity. A failure also finishes it. A successful response with a server goes on to the connect path. For rating, a test should check two things. Both buttons start a view intent aimed at the store listing and set is_rating. Only rateApp records a rating event.